Tokens issued through the delegating (SPI) grant handler are never marked as bound to a non-confidential client, whatever the client's type. Tokens issued to public clients should carry that flag, as tokens from the other grant paths presumably do, so that anything relying on the binding treats public-client tokens consistently.

In DelegatingGrantHandler, once the SPI returns its authorization response, the handler calls getAuthorizationStore().putAndGetTokens with a TokenBinding. That binding is built from the client X.509 certificate confirmation, the JWK thumbprint confirmation for a verified DPoP proof, and a third boolean that is hard-coded to false. The comment next to it says SPI-issued tokens are never flagged as non-confidential-client bound, whatever the client type. So a public client going through this handler gets tokens that look like they came from a confidential client.

The client information is already at hand as clientInfo, and clientInfo.inferClientType() gives me the type. I'll pass ClientType.PUBLIC.equals(clientInfo.inferClientType()) as the flag and import ClientType. Comparing with PUBLIC, rather than negating a CONFIDENTIAL check, means that if inferClientType ever returns null the flag stays false, as it is now. The comment needs rewording to say the flag now follows the client type. A test should issue tokens for a public and a confidential client through this handler and check the stored binding flag is true for the first and false for the second. Other grant handlers probably set this flag their own way; I still need to check that they match.